Callers of CustomShimmerImage.changeTypeImage do not agree on the names of its named arguments. The notification view passes the shape as `shape`. Other holders use `type`, `typeImage`, `typeRoundShape`, `typeRoundImageShape` or `round`, and some use `eachDataItem`, `imageUrl` or `size` for the URL and scale. At most one spelling can match the real signature, so the others fail to compile. Every call site should name its arguments the way the function declares them (`url`, `typeImg`, `scaleSize`, `radius`). The notification view's shapes, URLs and radii must stay exactly as they are.

In the notification view, each branch of the `when` on `type` (TypeActionApi, TypeMoreImage, TypeAudio, TypeVideo, TypeSharedPost, the reply-chat branch, TypeFollow, TypeNoti) calls changeTypeImage on R.id.csiNoti. Each call passes `url`, a shape named `shape` and a `radius`. The round shape is used for the action, media and shared-post branches and the circle shape for reply-chat, follow and noti. The radius is `_8sdp` only for TypeActionApi and null for every other branch. Apart from the argument name, none of this is meant to change.

The problem is naming. Across the project the same function is called with a different label for the shape parameter almost everywhere: `shape` here, `type` in the expand-search news holders, `typeImage` in the ecom adapter, `typeRoundShape` in the challenges holder, and `typeRoundImageShape` in the event holder. The others that are visible mostly use `url` and `radius`, but the ecom adapter uses `eachDataItem` for the URL and `size` for the scale, the challenges holder uses `imageUrl` for the URL, and the challenge explore holder uses `round` for the radius. Kotlin matches named arguments strictly, so only a call whose labels match the declaration compiles. The declared name for the shape is `typeImg`, with `url`, `scaleSize` and `radius` alongside it, and I align every caller to that.

I could add overloads or rename the parameter to `shape` to spare this file. I reject that: one name would still have to win, and the other callers disagree with each other anyway. Keeping the declaration and fixing the call sites is the smallest consistent fix. I also keep the named form rather than switching to positional arguments. These calls pass nullable radii and default-able scale sizes, and positional order would be easy to get wrong.

Other changes are needed in the same pass. The same drift affects CallBackData constructors (for example `uuid`→`value1`, `positionAdapter`→`position`, `postData`→`dataPersonalHome`), StringExt.getChallengeStatus (`start`/`end`→`from`/`to`), refreshAcceptButton (`clickListener`→`callback`, plus a named `state`), and a `setMute(true)` call that becomes the `isMute` property. Those belong to other files. In this file only the shape label needs fixing. Other files probably have the same mismatch as well, so a project-wide search for changeTypeImage call sites still needs a look.

A full build is the real check that every call site resolves to the declaration. For behaviour, a test should show that each notification type still reaches changeTypeImage with its current values. TypeActionApi must still get the round shape with an `_8sdp` radius. Reply-chat, follow and noti must keep the circle shape with a null radius. The other media types must keep the round shape with a null radius. The matching state method (stateMoreImage, stateAudio, stateVideo and the rest) must still run after the image is set.